ActionCollector calls into two helpers, `collections.ListUtils` for `lastOrNull` and `boxing.Boxing` for boxing booleans. These stand apart from the Kotlin standard library that the rest of the code base is moving to. Other UI classes are switching to `kotlin.collections.CollectionsKt` and similar. ActionCollector should use the same standard runtime helpers so it does not depend on the separate utilities, and its behaviour should not change.

Today ActionCollector takes the last interaction from the tracked list with `collections.ListUtils.lastOrNull`. It turns booleans into `Boolean` objects with `boxing.Boxing.boxBoolean` in two places: when it sets a `runtime.BooleanState` to true, and when it writes the computed flag into a `runtime.FlagState`. The same helpers exist in the Kotlin runtime as `CollectionsKt.lastOrNull` in `kotlin.collections` and `Boxing.boxBoolean` in `kotlin.coroutines.jvm.internal`. Sibling classes such as NavigationBarLambda and PaymentStatusContent are already moving to `CollectionsKt`, so this class should do the same. Imports keep the call sites short. I prefer them to fully qualified names like the ones in place now, since the two new imports don't clash with anything this file already imports.

Behaviour has to stay exactly the same. The comment on the interaction branch says that when every start has been ended, `lastOrNull` returns null and the update is still launched with null. It also says events of other types leave the list unchanged but still reach the launch. The standard `lastOrNull` returns null for an empty list, which keeps that contract. A test should pin down three things: an empty list launches `InteractionUpdate` with a null latest, a non-empty list passes the last element, and both state setters receive the expected `Boolean`. Whether anything else still refers to `collections.ListUtils` or `boxing.Boxing` still needs a look before those helpers can be dropped.